The check-in parameter classes (check-in, order-waiting and order-updating params) exist in several copies across different packages, and the copies name the same fields differently. Callers and use cases drift out of sync. We want one shared set of definitions with consistent field names, so that every screen and use case passes the same data the same way.

In OrderWaitingUseCase I import OrderUpdatingParams and OrderWaitingParams from an `ordering` package. The other copies of these classes each name the fields their own way: guestCount in this file, isUpdate and info, parentOrderId, tips, place, organizationCheckInInfo. I pass params.guestCount into SplitCheckInData and into OrderUpdatingParams, next to the order id, visit id, isSubOrder and params.organization. Because every module keeps its own copy, a rename or new field in one place never reaches the others. I'll point everything at the single com.redmadrobot.plazius.dto.check_in package and use its names. That means the flag is isCheckedIn, the ids are orderId and visitId, and the organization is organization.

I prefer this to adding adapters between the copies, since adapters would keep the duplication. Here that comes down to swapping the imports and reading params.isCheckedIn where I read guestCount. The positional argument order stays the same. I still need to check that guestCount really carried the checked-in meaning, because SplitCheckInData and the OrderUpdatingParams constructor now receive that value in the same slot. Every other caller has to move as well: the router screens, presenters, SplitOrderUseCase, CheckInFromElements and the activities. A test should check that UpdateOrder carries the active visit's order id, visit id and the isCheckedIn value from the params.